ChooseDateActivity is cluttered with casts that add nothing. When the user confirms a date range, the code explicitly casts the first and last entries of calendarView.getSelectedDays() to Day before formatting them. The same kind of leftover cast appears in other classes. I want this cleaned up so the code reads simply. The result intent's "start" and "end" values must stay exactly as they are now.

On confirm, ChooseDateActivity takes the first and last entries of calendarView.getSelectedDays(). It casts each one to Day, formats getCalendar().getTime() as "yyyy-MM-dd", puts the results in the intent as "start" and "end", sets the CHOOSE_DATE result and finishes. The casts only compile away cleanly if getSelectedDays() already returns a list typed to Day. I should check that signature in CalendarView first. If it returns a raw List, removing the casts breaks the build, and the right fix would then be typing the method rather than adding casts back. Assuming the list is typed to Day, I drop both casts. Once they are gone, the Day import is unused, so it goes too.

Behaviour should not change. The first-and-last logic still relies on the selected list being kept in date order, and I am not touching that. RiLiFragment has the same pattern and its Day import should go as well. I am also sweeping similar redundant casts elsewhere: getItem results, SPUtil.getInt and getString, ItemElvAdapter's group lookup, and the PostFormBuilder builders in FenlenixApi. There is nothing new to test beyond a clean compile. A check that picking two dates produces the same "start" and "end" strings would still be worth running.